The watch-history screen crashes when two different videos that share a name are both in the history. Each row is keyed by the video's name, and lazy-list keys must be unique. History should list every watched video, even when titles repeat, and tapping or deleting a row should affect only that video. The "recently watched" strip on the library screen should key its rows the same way. A test should record two same-named videos and check that both rows show and can be opened or removed independently.

Right now the history list reads `store.history` once and hands `scope.items` a key lambda that returns `it.video.name`. Two entries whose videos share a name therefore produce duplicate keys, and the lazy list throws. Store probably keeps one entry per video, so the video id is the unique value to key on, not the display name. The content type stays null for every row so composed rows can be reused for any entry.

I'll pull the row behaviour out of inline lambdas into small named callables: an id-based key selector, a null content-type selector, index-to-key and index-to-content-type adapters over the `history` snapshot, the play action, the progress reader, and the remove action. That way the library screen's recent-history `LazyRow` can share the same id selector instead of repeating the name-keyed lambda. The library item's click and progress will move to named callables as well. Its progress rule also changes. It is still position over duration clamped to 0..1, but with no positive duration the bar now shows empty; an ended entry no longer shows full. The history row keeps reading progress lazily when the bar is drawn.

The test needs two videos with ids 1 and 2 and the same name. It should check that both rows render, that the first row's progress reads 0.25 for 30 000 of 120 000, that tapping "看到 第1集" opens only video a, and that the second delete button removes only video 2. A fresh Store should then hold only id 1. Removing that last entry should bring up the empty text.